When a setting is overridden, so that the same option appears more than once in a settings chain, forwarding the settings to a query can leave the query with the older value rather than the current one. Each option should reach the query with the value closest to the starting node.

The forwarding loop starts at this node and follows parent links. It calls query.setOption for every node whose type is not INDEX_PATHS_VALUES, and it stops at the first node with a null type. If a type appears on more than one node, setOption runs once for each, and the one nearest the root is applied last. I take the starting node to be the most recent override, so its value gets clobbered by an older ancestor's value.

Reversing the walk would need an intermediate list. Tracking which types I have already handled is simpler: an EnumSet of Type, with only the first occurrence of each type forwarded. I put seen.add first in the condition, so an INDEX_PATHS_VALUES node still marks its type as seen even though it is never passed down. That is harmless. The early stop at a null-typed node stays as it is. A test should build a chain where one type appears twice with different values and check that the query ends up with the value from the node nearer the start.